On the diamond-to-gold exchange screen, confirming an exchange with no logged-in user breaks instead of telling the user anything. The amount field also misbehaves: when it is cleared, the gold preview and the amount sent keep the last parsed value, which is no longer on screen. Confirming with no account should show "获取用户信息失败". A cleared field should mean zero.

In the confirm dialog's positive-button handler, `initDialog()` runs and then `mPresenter.updateUserScore(cashDiamonds, account.getName())` is called with no check on `account`. If the account is missing, `account.getName()` fails. Skipping the call silently would leave the user confused, so I guard on `account != null` and otherwise show a short toast, "获取用户信息失败". I start the progress dialog only inside the guard so that no spinner is left hanging, and `dialog.dismiss()` still runs on both paths.

The watcher's `afterTextChanged` ignores empty text. Its own comment says that deleting "35" one character at a time leaves `cashDiamonds` at 3, so the app can send an amount the user no longer sees. I add an else branch that sets `cashDiamonds` to 0 and refreshes `getGoldNum` to `0 * rote` gold, and I replace the comment. A test should open the activity with the account set to null, confirm, and expect that toast. The coin-usage dialog test elsewhere also gets a cleared-field case that expects a result of 0.